When saving or creating the private-sales sampler bean fails on the private sales account screen, the error is logged and then silently dropped. The task returns nothing and the screen carries on as if the save simply produced no result. On success, the screen also keeps its old bean instead of the one just saved. Failures should reach the normal error reporting path, and the screen should hold the returned bean after a successful save.

Right now the background work in this task catches `DaoException` in both the update branch and the create branch. It records the exception with Crashlytics and then returns null. In the create branch it also clears the task's `mSamplerPasserelle` first. A null result can't be told apart from "nothing to update", so the failure never reaches the user through whatever the task's failure handling is. Rethrowing `e` after recording it keeps the Crashlytics trace and lets the failure surface. I still need to check that the enclosing method declares or wraps `DaoException` so that the rethrow compiles and reaches the task's error callback.

On success, post-execute only updates the task's own `mSamplerPasserelle`, and the existing comment says the activity keeps the instance it passed in. The bean that was created or updated therefore never replaces the activity's stale copy, which probably leads to duplicate creates on a later save. I'll assign the returned bean to the activity's field as well. I'll guard that with an `instanceof AccountPrivateSalesActivity` check on `getContext()`, because the task only holds a generic context. A test should check that a DAO failure is reported rather than ignored, and that after a successful create the activity holds the returned bean.